The order detail adapter refers to every layout, view id, string, drawable and color by a raw integer, and it sets visibility and text color with bare numbers such as 0, 8 and -1. Nobody can tell from the source which row layout or which view a call targets. The literals also break silently if the generated resource table is renumbered. I want this adapter to refer to its resources by their symbolic names and to use the framework's named constants, with exactly the same on-screen behavior.

Today getView in OrderDetailAdapter builds two kinds of rows. Entry rows inflate layout 2130903209 and find eight views by integers such as 2131362305 and 2131362507. Summary rows inflate 2130903210 and find five views by integers from 2131362522 through 2131362526. On bind, the code toggles visibility with setVisibility(0) and setVisibility(8). Action buttons get background 2130837565 with text color -1, or, for action types 244 and 245, background 2130837549 with the color from 2131230817. The count line prepends getString(2131165553) to entry.count. The logic is fine, but none of it can be read without looking up the numbers.

The root problem is that these integers are build output. They are the values aapt assigned in R, and they are only correct as long as the resource set doesn't change. If anyone adds a layout or an id, these constants can end up pointing at the wrong resource. The code would still compile and then crash or show the wrong view. Using R.layout, R.id, R.string, R.drawable and R.color makes the compiler track each reference for me. That means importing cn.ralrotra.client2407215.R.

I'll match each number to the name that currently carries that value in R: order_detail_entry and order_detail_summary for the layouts, item_thumb, order_entry_label and the rest for ids, order_count_prefix for the string, order_action_bg and order_action_alt_bg for the drawables, and char_count for the color. A few names are shared or generic, such as item_thumb, item_price and char_count. That is worth a second look, but I keep them because they are the entries those values resolve to. Making up new resource names would mean touching XML files, which is out of scope here.

For the framework values, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same int. Color needs an import from android.graphics. I'm deliberately keeping the action types 244 and 245 as literals. They are server-side action codes, not Android resources. Naming them needs a decision about where those constants should live, and I'd rather not mix that into a purely mechanical cleanup.

The behavior has to stay identical, so I'm not touching any control flow. The label is still hidden when it is null or empty. Both buttons still hide when actions is null. Index 1 is still read only when size() > 1. Fresh listeners are still attached on every bind, and the image load still runs for both new and recycled views. The main risk is a mis-mapped id. Two ids from the same layout family are easy to swap, for example order_entry_action1 and order_entry_action2, or the summary label and value. I'll check each one against R. Separately, getResources().getColor(int) is deprecated on newer APIs. Replacing it would change more than the constant, so it stays as is for now.

For testing, a Robolectric or instrumentation test should bind an entry with a label, two actions and a count of 3. It should check that the label and both buttons are visible, the count text ends in "3", and a non-244/245 action gets white text. A second entry with a null actions list should leave both buttons GONE. A summary row should show the header title in the title view, which confirms the title findViewById lands on the intended widget rather than returning null or a neighboring view.